Callers of MainBus.postDelayed get back only the Runnable, so they can take it off the handler, but they cannot tell whether it has run or wait for it. They should get one handle that can cancel the pending action and can also be awaited until it has run.

Right now postDelayed posts the action on the main-looper handler and hands the same Runnable back. Cancelling means calling removeCallbacks with that Runnable, and there is no way to see completion. I want to return a kotlinx.coroutines Job instead, so coroutine callers can join it and cancel it. I create a CompletableJob and wrap the action in a task that runs it and then completes the job. An invokeOnCompletion handler removes the task from the handler. After a normal run that removal does nothing. After a cancel it stops the pending post.

I wrap the action rather than posting it directly. Removal then targets our own task and cannot remove other posts of the same Runnable. It also lets the job complete exactly when the action finishes. If action.run throws, the job is never completed, so that needs a look. Every caller that stored the Runnable or called removeCallbacks has to move to job.cancel(). Tests should check three things: cancelling before the delay stops the action from running, the job finishes after the action runs, and cancelling after it has run does nothing.